The nullness annotations in ParcelListStore and across the codebase use opaque names such as @N_2 imported from package m. Neither readers nor tools can tell what they mean. The parameters of readListAsync and readListSync should carry the standard AndroidX non-null marker, so that lint, IDEs and Kotlin callers understand the contract and flag null arguments.

Right now readListAsync and readListSync mark cacheFilePath and creator with @N_2, imported from m.N_2. The name is unclear, and static analysis and Kotlin interop almost certainly don't recognise it as a nullness annotation. That means the contract is invisible: both methods construct a File from the path and use the creator without null checks. I'm swapping the import for androidx.annotation.NonNull and annotating both parameters with it. I'm not adding runtime checks or touching the method bodies, because the annotation only documents the existing behaviour. It doesn't change what happens. The rt.b_2 import stays as it is.

The same replacement runs across other files, with @P_2 becoming @Nullable and, in one entity, the Rs annotations becoming the JetBrains equivalents. I need to check that the androidx.annotation dependency is available in every module involved, and whether anything still references m.N_2 once the sweep is done. A test doesn't pin much here. The real check is that the project compiles and that lint now reports null arguments passed to these methods.